The group-order basket screen needs two more participant actions: removing a participant from the stored group basket, and marking the current participant's order as complete (ready). After either one, the screen should show the updated basket so everyone's view stays current.

The repository can already set a participant back to ordering in the stored group basket and publish the resulting basket. It can't yet remove a participant or mark one ready. Marking ready is simple, because there is already a patch-based status path. I'll have it call patchGroupStatus with the ready patch templates, so it behaves the same way as the existing revert-to-ordering action. Deleting a participant is a separate service call, basketService.deleteParticipant, which takes the basket id, the participant id and the current language tag. It reads the basket id from basketCache metadata. If there is no id it returns BasketState.Empty as an error instead of calling the service.

A thrown exception and an unsuccessful response should both go through GetBasketErrorHandler, so failures map the same way a basket fetch does. On success I reload with loadBasket(BasketMode.GROUP) rather than trusting the delete response, which keeps one source of the published state. Tests should pin down the missing-id case, the error mapping for both exceptions and non-2xx responses, and the group reload after success. The view model's constructor types also change alongside this, so its wiring probably needs a look.